On the creator's info screen for a public group (club), editing the description or keywords, or picking a new avatar, only changes what the screen shows. Nothing is sent to the server, so the edits are lost as soon as the group is reloaded, and other members never see them. Tapping the avatar, description and keyword rows should also open their editors. Please make these edits persist. A new picture should be uploaded and become the group's avatar. The screen should then show the group as the server returns it, the same way the private group's info screen already behaves.

Today the fragment loads the group with a GetRequest and caches it through GroupCacheSupport. When a text editor returns, it clears the error on the target TextView and sets the new text, and nothing else happens. When a picture comes back, it decodes a thumbnail with ImageUtils.decodeThumbnail and puts it into imgAvatar, and that is the end of it. The only things wired to clicks are imgAvatar and the QR, managers and subscribed-count rows. So the creator can appear to edit the club, but nothing is saved. The description, keywords and avatar rows themselves do not respond to taps either.

The private group's screen already saves its edits with an UpdateGroupCommand sent through UpdateRequest. I want the same flow here. I will register clicks on layout_avatar, layout_desc and layout_keywords. The onClick switch probably needs matching cases that open the editors or the picture picker, and I still need to check whether those cases already exist. After the text is set, I send an update. For the avatar, the file has to be uploaded before the update can refer to it. So I start an UploadRequest with compression turned on and show progress, and the fragment also implements UploadRestCallback. In onUploadComplete I store the returned URL in portraitKey and then send the update.

The update sends the whole picture as the screen shows it, not only the field that changed. The name, avatar and category come from mGroupDTO. The tag and description come from tvKeywords and tvDesc. The avatar is replaced by portraitKey when one has been uploaded. I do this because the command probably overwrites every field it carries, so sending just one field risks blanking the others. Matching the private screen also keeps the two screens predictable. Reading the texts back from the views means a description edit and a keyword edit made one after the other both reach the server.

There are some edge cases. If mGroupDTO is still null because the initial load has not finished, the command carries only the group id, the tag, the description and any uploaded avatar. That is a partial update, and I accept it rather than block. If the upload returns no response body, or fails, I hide the progress and do not send an update. The thumbnail then stays on screen even though nothing was saved, and I am leaving that as it is for now. The new request id must not collide with the ids the fragment already uses, including REST_DELETE_GROUP_BY_ID, and I need to check those values. I also need to check where the progress indicator is hidden once the update has been sent and when it fails. The avatar path shows progress before uploading, and only the failure paths hide it directly.

When the update succeeds, I reload with loadGroupInfo(mNcId) instead of patching mGroupDTO locally. That way the screen and the group cache reflect what the server actually stored, including any normalised avatar URL. It costs one extra request, which is acceptable for an edit screen.

Tests should cover the following. Editing the description sends an update that carries the new description along with the existing name, avatar and category. Editing the keywords does the same for the tag. Picking a picture uploads it first, and the update carries the uploaded URL as the avatar. A failed upload, or one with an empty response, sends no update and clears the progress. A successful update triggers a fresh load of the group. Tapping the three new rows opens their editors.